The WMF resize-palette record handler still calls its type-check-and-cast helper through the `qt` package, but that helper now lives under `eg`. As a result the handler no longer resolves. Reading and writing WMF resize-palette records needs to work again, with the same error behaviour as before when the wrong object type is passed in.

Class R, a subclass of E, has two overrides. One reads a WmfObject through a reader with a WmfRecord, and the other writes one through a writer. Both first cast the object to WmfResizePalette with the static helper `d.a(obj, WmfResizePalette.class)`. It probably returns null when the object is not of that type. On null, each throws an ArgumentException whose message says the handler "don't read object" or "don't write object". Right now both calls go through the fully qualified `internal.qt.d`, and the helper is now reached as `internal.eg.d`, so I point both call sites there. I keep the inline qualification instead of adding an import, because it matches how the file already refers to the reader and writer types.

Nothing else in the method bodies changes. The null checks and the exception messages stay as they are. Other handlers that use the old `qt.d` path probably need the same update, so I should search the project for remaining references. A test should pass a WmfResizePalette and a different WmfObject to both the read and write paths. It should check that the first goes through and the second raises ArgumentException.